In SyncDataBuilder's build step, the local variable that holds the offset passed to SyncDataContent is named diffRectsOffset. The name is misleading, because the value is simply where the content starts after the optional header. It should have a name that says what it holds, so readers don't infer a tie to diff rectangles.

When hasHeader is set, the builder reads a SyncHeaderReader over syncFile and takes header.getFlags() as the offset. Otherwise it uses 0. The value then goes to one of the two SyncDataContent constructors, with or without the cipher. Nothing here suggests diff rectangles. The value only marks where the content begins, so diffRectsOffset sends readers looking for a meaning that isn't there. I'll rename it to contentOffset, which matches the SyncDataContent object it feeds.

Taking the offset from getFlags() is itself a little odd. It probably deserves a look, but I'm leaving it alone because this change is only a rename. The variable is local to the method, so no other file changes and no public API moves. Both constructor calls and both branches of the hasHeader check need the new name. Behaviour doesn't change, so existing tests for the header and no-header paths, with and without a cipher, should pass as they are. I won't add new tests.